Every Robolectric test class for the wishlist app writes its own "fresh start of the app" reset, and the copies have drifted. One waits for leftover background work, closes the shared card data source and clears every sort comparator singleton. Another only closes the data source. A third clears just five comparators. Tests can therefore inherit state from earlier ones depending on which class runs first. I want one shared, complete notion of a new app start that every test class uses. The small helpers that turn a list of wishlist items into card names should also stop being duplicated.

Today the main-screen jobs test has a @Before method that simulates a fresh process. It polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until getActiveCount() reaches zero or 120000 ms pass. It then closes the static dataSource in WishlistCardsDataSource, nulls it through ReflectionHelpers, and nulls the static instance field of nine comparator classes. The adapter test does the polling and the data source reset inside its start() helper but never touches the comparators. The MKM jobs test only closes and clears the data source. The comparator test only clears five comparators. Any class that skips a step can see a sort singleton or a half-finished database load left behind by a previous test. Whether that happens depends on test order, so the failures are flaky rather than obvious.

The root cause is that the reset is copied into each class instead of living in one place. The comparator test is to delegate its @Before to AppDriver.newProcess(), and AppDriver is the common launcher every UI test goes through. So the full reset belongs there. It should include the wait for background tasks, the data source close-and-clear, and all nine comparator singletons. I also prefer having the start path itself perform the reset, probably inside AppDriver.startMain, rather than asking each class to remember a @Before. That way a test that launches the app cannot forget the reset. I still need to confirm that startMain does this before I delete the per-class hooks.

In this class I delete the @Before newProcess method and the private awaitNoBackgroundTask helper. The imports they pulled in go with them: AsyncTask, Before, ThreadPoolExecutor, and the nine comparator classes. I keep ReflectionHelpers and Arrays only if other code in the class still uses them, which needs a check. The adapter test's start() loses its inline copy of the wait and the data source reset and relies on the shared start path. The MKM jobs test drops its own @Before.

For the names helpers, this class already has a private static cardNames(List<TCGWishlistItem>). Its names(MainActivity) and the adapter test's names(adapter) each rebuild the same loop over getFilteredItems(). I make cardNames public and document it, have names(activity) call it, and have the adapter test call MainScreenJobsTest.cardNames. Reaching into another test class for a helper is slightly odd. But the other test classes are to import static helpers from sibling tests such as CardJobsTest and MKMWishlistClientTest, so it matches that style better than a new utility class would.

Some edge cases need care. The wait must happen before the data source is closed, because a queued database load from the last test would otherwise run against a closed or replaced singleton. The 120000 ms ceiling is an upper bound, not a failure, so behaviour on timeout stays as lenient as before. Closing only when the field is non-null still matters for the very first test. The comparator test runs no activity, so calling the shared reset there must work even with no data source ever created.

To verify, I will run each affected class alone and then the whole suite in different orders. The first-start test, which builds the card database under a progress dialog, is the sharpest check. It only passes if the data source really starts from nothing. The sort-order assertions in the comparator and adapter tests show whether the comparator singletons are cleared between tests.